The short-video feed adapter depends on an in-house image loader wrapper and on a video cache proxy that lives in a package other than the one the new preload cache uses. The adapter should load its like icons and cover thumbnails with the project's standard image library. It should also use the video cache proxy that preloads upcoming short videos, so the feed builds against the current modules and paging feels faster.

Right now the adapter's convert logic calls ImageRequestManager.fromContext(context) with loadResource for the liked and unliked drawables, chosen by whether getIs_digg() is 1. It also calls loadUrl for the item's thumbnail, with a black placeholder into helper.thumbView. The VideoCacheProxy import points at the video package. The proxy the feed should use is the one in the cache package. That proxy preloads the start of nearby videos, registers tasks by position through addPreloadTask, and removes them by URL through removePreloadTask. So I'm retargeting the import rather than keeping two proxies side by side. For images, Glide.with(context).load(...) accepts both a resource id and a URL string. It also supports placeholder(...), so each call maps one to one and the wrapper adds nothing.

The like-state branching, the text colour logic and the stored adapterPosition stay as they are. Only the loading calls change. I still need to check that the other uses of VideoCacheProxy in this adapter match the method signatures of the cache-package class, which is probably where the position argument matters. I also need to confirm that Glide is already a build dependency and that nothing else still relies on ImageRequestManager. A test should pin down three things: the liked item shows tiktoklike, the unliked item shows tiktoklike_not, and the thumbnail shows black until its image loads.